Fragments reach their hosting activity through a custom accessor, `hostActivity()` or `getHostActivity()`, rather than the standard fragment `activity` property. The wanted outcome is for the wall-message coroutine, like the other fragment call sites, to use the standard accessor, with the same null-guarded behaviour.

Right now `WallMessageCoroutine` calls `fragment.hostActivity()` twice. Once it is the null check that skips scheduling for a detached fragment. The second time it is the argument passed to `NotificationScheduler.schedule`, which also takes the settings time zone and falls back to "UTC". The other fragment call sites are moving from `getHostActivity()` to `getActivity()`. In Java they cast to `HostActivity` where a typed host is needed. So this Kotlin site should follow suit and use `fragment.activity`.

I'm keeping the double read rather than capturing the activity once. That matches how the surrounding sites are written. Because the value is read twice, the second read could in principle return null if the fragment detaches in between. Whether `NotificationScheduler.schedule` accepts a plain activity type, or a nullable one, still needs a check. A test should confirm that a detached fragment schedules nothing. It should also confirm that with "notify_type_fav" set, scheduling runs once with id 1, using the fragment's time zone or "UTC" when none is set.